The ErrorReporter type is imported from several different packages across the codebase: reporting, errorreporting and unnamed. This makes call sites inconsistent and confusing to navigate. All code should refer to a single ErrorReporter under the errors package, including the worker failure handling path.

In WorkerFailureConsumer, both switch branches, case 0 and default, declare a local `reporting.ErrorReporter reporter = bindings.reporter` by fully qualified name. After that they read the worker class name and throwable from `error`. Since ErrorReporter is meant to live in one place, `errors`, this qualified reference has to follow. Otherwise it points at a type that no longer matches what `bindings.reporter` holds. Both branches need the same update, and the logic that uses the reporter stays as it is.

I'm keeping the fully qualified form, not adding an import, to keep the edit minimal and match the surrounding style. Other files only get their ErrorReporter import switched. Where a file also uses companion types such as `reporting.ErrorReporting`, `reporting.ErrorReporterDefaults` or `errorreporting.ErrorReports`, those imports stay. I still need to check that the field type of `bindings.reporter` is `errors.ErrorReporter`. A compile of the whole project is the real test. A unit test could confirm that failures in each branch still reach the reporter.